The review (ROG) stop-page screens cannot get their dependencies today. Phone number verification, selfie verification and the multiple-profile screens have no way to receive injected fields. They need them now that they load data and talk to view models. Wire them into the app's dependency graph so they work.

The app's Dagger component lists its modules and offers one inject method per Android screen that needs field injection. NewNumberVerificationActivity now uses @Inject and a ViewModelProvider. The stop page now leads to RogSelfieVerificationActivity and ROGMultipleProfileActivity, and their flows probably rely on injected fields too. The component has no inject methods for these screens and does not include the module that probably provides their bindings. So their fields would stay null and the screens would crash or show nothing.

I follow the pattern the component already uses. I add rog.RogModule to the module list and add inject methods for ROGProfileScreeningFragment, ROGMultiplePrflOptnFragment, ROGFailedSelfieVerificationFragment, RogSelfieVerificationActivity and NewNumberVerificationActivity. I keep these explicit methods next to the existing DR profile one rather than adopting a different injection style. Each screen still has to call inject on itself, and RogModule has to exist with the right bindings; both need a check. Tests should open these screens, for example number verification opened as 1002, and show that the injected flow runs end to end.